The item-confirmation callback, like several other screen components, takes its coroutine scope as the project-specific ContextScope type. Callers that hold a plain kotlinx.coroutines CoroutineScope cannot pass it in. The scope parameters should accept any standard CoroutineScope, so scopes can be shared across screens and tests can supply their own.

Today ItemConfirmHandler keeps its scope as a ContextScope. The constructor parameter has that type, and invoke copies the field into a local of the same type before launching the confirmation as a coroutine, so the caller returns at once. FileListContent, DownloadListBuilder and the player and pager components also type their scopes with ContextScope or the unclear xa.e_2. That means one scope cannot flow through all of them without a cast or a wrapper. I want to widen every one of these to kotlinx.coroutines.CoroutineScope. A wrapper or adapter is the other option, but it would keep two scope types alive for no gain. Widening a parameter type does not change the behaviour of the launch itself.

For this class, I retype the field, the constructor parameter and the local in invoke, and drop the now unused ContextScope import. The launch call through CoroutineBuilders probably already takes a general CoroutineScope, but I still need to confirm that. Every construction site of ItemConfirmHandler has to be checked too. A test should build the handler with an ordinary test CoroutineScope and check that the confirmation runs on it.